The klock Date type is imported under the unclear alias a_2 in the calendar state and in several other files, so readers cannot tell what type a value has. Date should be referred to by its real name everywhere it is used, making the code readable without changing behaviour.

In CalendarState, klock's Date is imported as a_2. selectedDay builds a_2(dateSelected).day, and DEFAULT_RANGE builds a_2(1800, p_2.January, 1) and a_2(2200, p_2.December, 31) before taking .encoded. Nothing about that alias says it means a calendar date. The water intake use case and the fasting widget state use the same alias for their Date-typed fields, so I rename it in all of them together. Then the one type has one name across the project. I import Date plainly and replace each a_2 with Date. I leave the other aliases, such as p_2 for Month, alone here. That keeps the change narrow, though they probably deserve the same treatment later.

The risk is a clash: if another Date is already imported or declared in any of these files, the plain name would become ambiguous. That needs a check per file, and so do the remaining a_2 uses. Behaviour does not change, so existing tests should pass as they are. A useful test still pins selectedDay for a known dateSelected and the DEFAULT_RANGE endpoints.